Undoing an edit in the daily editor does not always stick. If the day has already been saved with the edit and the user then undoes it and moves to another day, the saved note still shows the edited text and any block the undo removed. The undo should be what gets saved, so reopening the day shows the undone state.

Right now showHistoryStep just swaps _blocks.value for the blocks from the undo or redo step. It stamps lastLocalMutationAt and schedules an autosave. The trouble is that the step's blocks keep the timestamps from when they were captured, which are older than the copies already saved. A block the step lacks simply disappears from the list instead of being marked deleted. A save that keeps the newer copy of each block probably keeps the saved edit and the saved extra block, so the undo is silently lost.

My fix takes one `now`. Any step block that differs from what is shown gets withUpdatedAt(now), and a block that is unchanged keeps its time, so it does not look edited. Each shown block missing from the step is kept as withDeleted(true, now) rather than dropped. That way the step wins the merge for every block without changing the save path. The test should edit a block, add one below it, save, undo, and switch days. Then, with caches cleared, the day's non-deleted blocks should read "Call Ana" and an empty block.